The Notes screen's ad pre-load delay from remote config has no effect. The click handler stores the value in one repository field, while the Notes countdown decrements a different one. The countdown should start from, and count down, the remote value.

When the activity is not finishing, NotesClickHandler fetches the NOTEPAD_NATIVE_AD config. If getBeforeAdLoadingTimeInMs is non-null, it writes that value to getAdsRepository().beforeAdLoadingTimeMs and calls startTimer. The countdown's case 8, however, subtracts 1000 from notesAdTime on each tick. So the remote delay is never the value being counted down. Hidden photos, hide apps and all apps have the same writer-versus-countdown split, and I am fixing those in step. I will make the handler and the countdown share one field, appLockAdTime, rather than leave two fields that each half of the timer touches.

The countdown side changes together with this so both read and write appLockAdTime. startTimer, and whatever reads the field when the timer finishes, probably need a look to confirm they use the same field. When the config or its value is null, the field keeps its old value and no timer starts. That behaviour stays, and the comment needs its field name updated. A test should check two things. First, after the handler runs with value l and one tick passes, appLockAdTime equals l minus 1000. Second, a null config leaves the field untouched and starts no timer.